Item and listener classes call null-parameter checks and equality through an opaque helper, `n8_2.g` and `n8_2.c`, which makes their intent hard to read. The code should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each check does. Behaviour must stay the same.

Right now `MatchTypeCardItem` guards its constructor argument with `n8_2.g(data, "data")` and compares `data` in `equals` with `n8_2.c`. From how these are used, `g` is a not-null parameter check and `c` is a null-tolerant equality test. The name says neither. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import to match. I won't write local helpers or inline `Objects.equals`, because the Kotlin runtime is already on the classpath and other classes already pull in `kotlin.jvm.internal`.

The same swap goes through the other classes that import `xe.n8_2`: `Gender`, `PointsTableItem`, `SquadTeamItem`, `TeamItem`, `SquadPlayerItem`, `PlayingCareerTabItem`, `MstListener`, `PinScoreHandler` and the rest. That way no caller is left using the helper. I still need to check that `n8_2.g` and `c` really match these intrinsics before I rely on that. If they do, a test should confirm two things: a null `data` still throws from the constructor, and two `MatchTypeCardItem`s with equal data still compare equal.